InitHandler still depends on AppConfig in the manager package and its gameFloatStatus field. AppConfig now lives in the config package, and the float/menu switches from init's game_float_status are held under a different name. Init parsing needs to store that value where the rest of the SDK reads it.

Today InitHandler imports com.belnevex.mtsdk.manager.AppConfig. When the init response has a non-null game_float_status, it reads it as a string, keeps it in a local, and writes it to AppConfig.getInstance().gameFloatStatus. The AppConfig in com.belnevex.mtsdk.config has no gameFloatStatus field. It keeps this value in menuConfig, documented as the user-centre menu switches: a JSON array of {type, enable} taken from init's game_float_status. So the old import and field both have to go.

I'll point the import at the config package and assign to menuConfig. The field stays a plain String, so the string read and the hasAndNotNull guard stay as they are, and the local game_float_status is still set. Whatever still reads gameFloatStatus, probably the float or user-centre menu code, needs a look so it reads menuConfig instead. The one_click_status branch likely has a similar counterpart, oneClickStatus, but this edit leaves it alone. A test should feed an init payload with game_float_status and check that AppConfig.getInstance().menuConfig holds that string.